The banner ad in AdRotator has its own link-opening routine, which copies the one in the cross-promo interstitial, including the fallback from a market: link to the Play Store web page. The two copies can drift apart. Banner clicks should open links through the single cross-promo behaviour, so both ad formats treat links the same, and the duplicate should be removed.

Right now the banner's click listener calls its own openLink(link), but only when the link is non-null and non-empty. That method starts an ACTION_VIEW intent. If this throws ActivityNotFoundException and the link starts with "market://details?id=", it rewrites the link to the Play Store web form and tries again. Any other exception only gets printed. Its doc comment says it mirrors CrossPromo.openLink. So the logic already lives in InterstitialManager.CrossPromo, and the simplest fix is to call that instead of keeping a second copy.

From the way I plan to call it, CrossPromo.openLink takes a CrossPromo instance plus the link, so I'll build a CrossPromo from AdRotator.this.context. I should check that the constructor is cheap and has no side effects when built only for this. The null and empty guard stays in the listener. After the banner's openLink is gone, the Intent, Uri and ActivityNotFoundException imports are unused here. A test should click the banner with a market: link and no app that handles it, and check that the web URL fallback opens.